The KYC personal-auth screen no longer builds. Its observer is declared against a non-null `Any` type, but its `onChanged` takes a nullable value. That declaration no longer matches the observer interface the module now compiles against. The KYC 1 and KYC 2 status and detail views it fills in have also been renamed in the layout, so every old binding reference fails. The screen should compile again and look and behave exactly as before in every mode and status: pending, verified, success and failed, with the same texts, colours and icons.

`KycPersonalAuthObserver` switches on `mode` and on the returned status, and fills the fragment's binding. For KYC 1 it shows the verified card, colours the status text green and writes two detail rows: the name with the country, and the ID label with the number. For KYC 2 it adds a pending, success or failed status. On success it also writes the name, the ID in the "label : number" form and the country row. On failure it shows the modify and retry buttons and, when it is not empty, the failure reason. The class is declared as `Observer<Any>`, while its `onChanged` takes a nullable value.

There are two separate causes of the build failure. The first is the generic argument. The lifecycle `Observer` the module compiles against probably now types `onChanged` strictly from `T`. An override taking `Any?` then only matches if the class implements `Observer<Any?>`. Several sibling observers have the same mismatch and get the same one-token fix. Among them are `FollowOrderProcessObserver`, `AccountLiveDataObserver`, `RegisterObserver`, `SsoRegisterObserver`, `ResultObserver` and the two login observers, which move to `DataResult<User>?`. I could instead narrow the parameter to `Any`. That would change the override signature and how a null emission is handled, so I keep the parameter and widen the type argument.

The second cause is the layout. The text views under the KYC cards now have generic, slot-style ids. The rename is `tvKyc1Verify` to `tvKyc1VerifyStatus` and `tvKyc2Verify` to `tvKyc2VerifyStatus`. For the KYC 1 details, `tvKyc1Name` becomes `tvKyc1Info1` and `tvKyc1Id` becomes `tvKyc1Info2`. For KYC 2, `tvKyc2Name`, `tvKyc2Id` and `tvKyc2Country` become `tvKyc2Info1`, `tvKyc2Info2` and `tvKyc2Info3`. I still need to check the layout file to confirm each slot sits where its old view was. Otherwise the country row or ID row could land in the wrong place even though the code compiles. The card and image ids, such as `cardKyc1VerifyStatus`, `ivKyc1AuthResult`, `ivKyc2AuthResult`, `mbtModifyInfo`, `mbtBeginAuthKyc2`, `mbtAuthAgain` and `tvFailedReason`, are referenced unchanged, so I assume they kept their names. The compiler will tell me if not.

This is a mechanical rename only. I change no string resources, colours, drawables or branch conditions. The ID label logic stays as it is. `idType` is compared ignoring case against `IdTypeEnum.DRIVERLICENSE` and `IdTypeEnum.PASSPORT`, and anything else, including null, gets the national label. The same detail block is repeated in four branches, and I could pull it into a helper. I leave that for another time so the behaviour stays easy to compare.

Other files move at the same time for similar renames. `BaseCalculatorFragment` now observes `leverageLivedata`. `RegisterObserver` reads `registerContent`. `CoinListClickListener` implements `onSearchTextChanged` and uses `emptyLayout`. `ResultObserver` calls `activity.handleErrorToast(r)`. Those are separate edits, and I only make sure this file compiles alongside them. Whatever registers `KycPersonalAuthObserver` probably needs no change, because widening to `Any?` only broadens what it accepts. I should still check that each `observe` call site still type-checks.

A test should fix what each branch draws. It should drive the observer with a KYC 1 verified value, with KYC 2 pending, success and failed values, and with `idType` set to "PASSPORT", "passport", the driver value and null. It should then check the text on `tvKyc1VerifyStatus`, `tvKyc1Info1`, `tvKyc1Info2`, `tvKyc2VerifyStatus` and `tvKyc2Info1` through `tvKyc2Info3`. That covers the two ID formats, but not the green versus error colours or which buttons become visible. At a minimum, the module has to compile and the screen has to render the same in each status.